The notification reminder shows its message on a single line. When that message is wider than its slot, the end is cut off and users never see it. Long messages should scroll sideways within the slot so the whole text can be read.

Today the reminder's one-line message sits in its slot with nothing that handles overflow, so any text wider than the slot is simply cut off. The utility object that holds helpers like combine for the pager's saved state is where the reminder's call site probably looks for a modifier helper. I want a static helper that takes the incoming modifier and chains the marquee onto it with modifier.then(Modifier.basicMarquee()). That keeps the caller's own modifiers, such as size and padding, first in the chain. It also leaves the slot's bounds intact, which matters because basicMarquee scrolls only when content exceeds them.

Using the foundation's basicMarquee avoids hand-rolling a scroll animation. It also means short messages stay still. The helper needs the foundation import. I still need to confirm that the reminder's call site routes its text modifier through this helper and that the text is actually kept to one line. A test should pin down two things: an overflowing message scrolls, and a short one renders unchanged.